In the group jobs tests, each test builds a device with its own cloud host, but nothing shuts it down when the test ends. Requests that are still in flight can then deliver into the next test, which makes results flaky. Every test should end with its device fully finished.

Right now GroupJobsTest sets up mDevice in its @Before method. It also takes the host's server, signs up another user and sends a SignUpRequest. There is no teardown, so the device's host keeps running after each test. Any Volley request still queued can complete during whichever test runs next. The shared request queue is probably static, which would let stale responses reach a fresh device.

CloudDevice is gaining a close() method. It cancels every request in the RequestManager queue and stops the host. It also tolerates the IllegalStateException thrown when no queue exists yet, so it is safe to call even if setup failed before any request went out. AccountJobsTest is switching to the same @Before/@After pattern. Here I only need an @After method that calls mDevice.close(), plus the import for org.junit.After. Doing the teardown in @After rather than at the end of each test means it still runs when an assertion fails. Whether this works is best judged by running the whole class repeatedly and checking that no test sees responses meant for another.